The video download popup builds a lookup from catalog id to list position so it can mark items that are already cached. That lookup is declared with String keys while catalog ids are integers. Cached items should be matched to their catalog entries reliably and the code should type-check cleanly.

In `VideoDownloadPop`, after loading all `VideoCache` rows, the code fills `idPosition` with `videoCatalogLocalBeans.get(i).getId()` mapped to `i`, and resets each bean to `STATE_NOT_DOWNLOAD`. The map is declared `Map<String, Integer>` but built from a raw `new HashMap()`. The comment notes that when an id appears twice, the later index wins. `getId()` on the catalog bean yields an integer, so putting it under a String key type is a mismatch. Any later `get` with an integer would compile, because `get` takes Object, but it would never find a String key. The fix is to declare the key as `Integer` rather than converting every id to a string.

I still need to check the later lookups. If the cached side supplies ids as strings, they need converting to integers before calling `get`. The duplicate-id behaviour stays as it is. This matches a wider effort to tighten map generics in other files. A test should confirm that a cached id marks the catalog entry at the right index.